A labeled table row with no children at all, such as an empty mlabeledtr, currently fails during layout. The code assumes the first child, the label, always exists. Empty labeled rows should lay out cleanly like any other empty row, without errors, so documents that contain them render instead of breaking.

In initChildren, LabeledTrLayout takes childAt(0) as the label without any check, then sets its fontLevel and calls resetLayout. Only after that does it test children.size()==0 to skip expecting cells. So an empty mlabeledtr fails before that early check is reached. Later in the same method, verticalAlignment is read from label.getOwnAttribute((short) 30), and the alignment override reads label.getOwnAttribute((short) 31). The layout pass also calls positionLabel unconditionally. All of these dereference the label.

I'll keep the empty-row path instead of rejecting it. label becomes null when there are no children, and every use gets a guard. When there is no label, verticalAlignment is null at first, so it falls back to getFormattedAttribute((short) 30). The alignment override is skipped, and positionLabel is not called. The cell loop already starts at index 1, so it runs zero times for an empty row. positionLabel may touch the label internally, so guarding at the call site is enough. It still needs a look whether other methods reach label. A test should lay out an empty mlabeledtr and check that there is no exception and that the inherited vertical alignment is used. It should also confirm that a row with only a label still lays out correctly.